Several callback and entry-point parameters in the Matter discovery and BLE code have names that are misspelled, meaningless or misleading. The UDP resolver's `start` and `stop` take values called a timeout, an interval and a delay in milliseconds, but they are only handed on to the service browser, which probably treats them as callback and context handles. Anyone reading or calling these methods is likely to pass the wrong thing. The parameters should be named for what they carry, so the code reads correctly. Behaviour must not change.

In the resolver, `handleServiceResolve` takes `hostAddresss`, spelled with three s's. It checks that value with `getIPv4Address` and passes it to `resolveSuccess`. `start(serviceType, timeout, interval)` forwards its two longs unchanged to `serviceBrowser.browse` on the single-thread executor. `stop(delayMillis)` forwards its long to `serviceBrowser.stop`. The resolver never uses these longs as durations itself; it only hands them on. The names are wrong because they describe a meaning the values probably don't have. Judging by how the browser is called, it most likely expects a callback handle and a context handle, but I still need to check the browser's own signature before settling on `callbackHandle` and `contextHandle`.

I am renaming, not reshaping. Adding conversions, or treating the longs as times, would change what reaches the browser. Parameter names are not part of the calling contract in Java, so callers and compiled code are unaffected. The same reasoning covers the placeholder names in the other classes. `onError(s, s1)` becomes errorCode and errorMessage, which is what the log format strings already say. `onSuccess(s)` becomes result. `onResponse(i)` becomes status, since it is compared to `GATT_SUCCESS`. `onReadCommissioningInfo`'s `i2`/`i3` become discriminator and passcode, and they stay ignored as the existing comment says. The log text and the rejected-address handling, which re-queues under `SERVICE_TYPE_MATTER_UDP`, stay as they are.

The risk is a rename that misses a use, leaving a stale reference that fails to compile. In an anonymous class, a renamed parameter could also end up resolving to another variable in scope. I'll rebuild to check for both. If a test is added, it should pin down that `start` passes its second and third arguments to `browse` in order, and that `stop` passes its argument to the browser's `stop` unchanged.